The cache index page still formats the stats timestamp with the old `FormatConfig` type. Elsewhere the util package has consolidated formatting settings under `FormatSettings`, and this handler should move to it too. The page should keep rendering the compact timestamp as before, and the build should stay consistent.

`CacheIndexHandler` builds its HTML and, when `stats.timestamp` is non-null, asks `DateFormatCache.forKey(FormatConfig.system())` for the compact format. Around it, formatting-related parameter types are being unified under `com.quarelia.util.FormatSettings`. Aggregator `computeValue` signatures, `ReportHandler`'s prepare and toJson, and `TextTableParser.doSearch` already take or are moving to it. This handler is one of the places still naming the old type, so I swap the import and the `system()` call to `FormatSettings`.

This depends on `FormatSettings` exposing a static `system()` whose result `DateFormatCache.forKey` accepts. I still need to confirm that, or the call will not compile. The null-timestamp branch and the string-table output stay as they are. Any remaining `FormatConfig` references elsewhere probably need the same treatment. A test should render the page with a timestamp set and check that the compact-formatted value still appears in the HTML. It should also check that a null timestamp omits that fragment.